In the ringtone list, tapping the "all" row toggles every alarm group in the selection map, including groups that have no visible row, such as Christmas holiday alarms or groups with no valid next trigger. Applying the ringtone afterwards then changes alarms the user never saw or chose. "Select all" should affect only the groups that are actually listed. Separately, applying with no theme selected should do nothing instead of continuing.

Right now the "all" row's click handler flips allChecked, updates the child rows starting at index 1 so the "all" row itself is skipped, and then calls setValue(allChecked) on every entry of checkedMap. The existing comment admits this includes ineligible groups that have no row. Entry.setValue writes through to the map, and applyTheme reads those values, so hidden groups get the new ringtone. The fix is to set the value only for groups that pass the same eligibility test that probably decides which rows are built. A group is eligible when its alarms list is null or empty, or its first alarm's type value is not AlarmType.CHRISTMAS_HOLLIDAY. It also needs getNextAlarm() to be non-null with a trigger time greater than -1. Ineligible entries keep whatever value they already have. I want to confirm this condition matches the row-building code exactly, since any mismatch would reintroduce the bug. Filtering inside the loop is less invasive than removing ineligible groups from checkedMap, because other code may still rely on those entries. I'll update the comment to describe the new behavior.

In applyTheme, a null theme currently only skips the statistics upload and execution falls through to the rest of the method. I'll return early in that case. Tests should check that toggling "all" leaves Christmas holiday groups and groups without a next trigger unchanged, and that a null theme applies nothing.